The water-plan record code still leans on the old standalone `dateutil` and `collectionutil` helpers. The step counter now keys its days with `app.step.settings.DateUtils`. Water records should use that same date key, so water and step data for a day match. The old utility modules should also no longer be needed here.

Right now `WaterRecordSetRecord` builds the day field of each new `WaterRecord` with `dateutil.DateUtils.getDayNumber(calendar)`. It does this in both insert paths, the one whose last argument is 0 and the one whose last argument is 1. When it removes the latest record, it checks `CollectionUtils.isNotEmpty(records)`. The step counter's shared state now works with a date key from `app.step.settings.DateUtils`. I want water records keyed the same way, and I want to drop this file's dependence on the two old util packages. So both inserts will call `DateUtils.calendarToDateKey(calendar)`, and the emptiness check becomes Kotlin's own `records.isNotEmpty()`. The old `CollectionUtils` call probably also covered a null list. If so, using the plain extension assumes `getAllRecords()` returns a non-null list, so I should confirm the DAO's return type.

The main risk is mixing formats. If `calendarToDateKey` produces a different value than `getDayNumber`, then records already stored, and any query that still computes a day with the old helper, will not line up. I still need to look at the DAO queries and the readers of `WaterRecord`'s day field, and find out whether a migration is needed. A test should insert a record for a known calendar date and check that the stored key equals `calendarToDateKey` for that date. It should also check that deleting the last record on an empty list does nothing.